XpointBean still exposes public setters for terminal settings such as attendance position, graphic config id, transit counter, video contrast, user image display, high contrast, mandatory reason and TA panel. Any caller can change these after the bean is built. The bean should expose these values read-only, so its state is not changed from outside once it is populated. Its getters must keep working unchanged.

Right now every one of these fields has a plain getter and setter: attendancePosition, graphicCfgId, transitCounter, videoContrast, displayUserImages, hiContrast, mandatoryReason and taPanel. The getters are what consumers actually need. The setters leave the bean open to change after it is filled in, which is what I want to close. I'm dropping those setters and keeping every getter and is-accessor exactly as it is. I could make the fields final and remove the setters, but that depends on how the bean gets populated today, and I haven't checked that yet. Removing the setters is the narrowest step that gives read-only access.

Before I delete anything, I need to find every caller of these setters across the project: mappers, loaders, tests and anything that builds the bean reflectively, such as a framework that binds through setter methods. The bean probably gets these values some other way, for example in its constructor or from TerminalBean. Those call sites have to move to that path, and that work is in the other files. manualDirectionToggle is outside this pass for now and needs a separate look. A test should build an XpointBean and check that each getter returns the value supplied at construction.